The binding implementation classes compare incoming variable ids, and fire property-change notifications, against bare integer literals such as 11, 8 or 4. If the generated id table is renumbered, these classes quietly stop accepting or notifying their variables. The ids should stay tied to the named variables.

Today FragmentVodDetailBindingImpl.setVariable checks `11 == variableId` to call setVodMedia, and setVodMedia calls notifyPropertyChanged(11). A comment even says the id matches the one checked in setVariable. That number is only a snapshot of the project's BR table. When a variable is added or removed in any layout, the numbering can shift. setVariable would then return false for vodMedia, and notifications would go out under a wrong id, with no compile error.

I'll import fi.lanrovia.hbx.api.client.BR and use BR.vodMedia in both places, so the compiler resolves the id. Keeping the literals and fixing them by hand would break again on the next renumbering. The other binding impls (program, index, context, channel, bucket, recordingTargetOption) get the same treatment. Any remaining literals in those classes, including their explanatory comments, probably need a look. A test should check that setVariable(BR.vodMedia, media) returns true, that an unrelated id returns false, and that listeners see BR.vodMedia.